The Css_4 lesson screen, like the other lesson screens, is written against support-library names whose meaning is unclear: a base class called `c`, methods such as `a(...)`, `g()` and `b(true)`, a permission helper `a_2.a(...)`, and empty `citrus()` methods. Nobody can tell what these calls do without digging. They also tie the screens to an unusual form of the library rather than the public support API the rest of Android code uses.

The screens should read and build like ordinary AppCompat code. The toolbar, up-navigation and storage-permission behaviour must stay exactly as it is today.

Today Css_4 extends `android.support.v7.app.c` and sets up its toolbar by calling `a(myChildToolbar)`. It then fetches an `android.support.v7.app.a` through `g()`, calls `ab.b(true)` when that is non-null, and afterwards calls `g().a(true)` unconditionally. The save-and-preview path gets its permission result from `a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE)`. The comments there say that on API 23 and later the result is compared with the PackageManager permission constants, and below 23 the files are written directly. The class also overrides a no-op `citrus()`, and the anonymous `View.OnClickListener` declares another one.

The job is to map each call to its public counterpart without changing behaviour:
- The base class becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `g()` becomes `getSupportActionBar()`, typed as `ActionBar`.
- `b(true)` becomes `setDisplayShowHomeEnabled(true)`.
- The trailing `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The permission call becomes `ContextCompat.checkSelfPermission`.

The `citrus()` methods have to go. The one marked `@Override` would no longer override anything on `AppCompatActivity` and would stop the class compiling. The listener's copy is dead code. I considered keeping thin wrappers under the old names, but that would keep the confusion this work is meant to remove.

The null check and the order of the toolbar calls stay as they are, and so do the permission switch and the SDK check; only the names change. The same rewrite applies to Css_3, Css_5, Css_6 and Html_6. Other screens and any shared helpers still need a look for leftover single-letter support calls.

To test it, I would open the screen and check that the toolbar shows home and up. I would also trigger saveAndPreview on a device at API 23 or later, with the write permission both granted and denied, and confirm the same branch runs as before. Finally, the project should build with no remaining reference to the old `c`, `a` or `a_2` types.